The scripted device that drives the app under Robolectric has three gaps. A dialog the app opens while a screen is still being created does not appear in the printed screen, so it cannot be read or tapped. Windows left behind by a screen that has since closed can show up over the current one. Pressing enter in a field does not work when the app asks the activity which view has focus. There is also no way to drag a list, so pull-to-refresh and load-more cannot be tested. A `swipe ID up|down` command is wanted on the command line as well.

Today the window list for the top activity starts at the index of its decor view in the window manager's roots. From there it takes every root that is shown, plus the decor itself. Two cases go wrong. A dialog shown in onCreate is attached before the decor, so it sits at a lower index and is skipped. And any shown root after that index is taken without checking which activity it belongs to. So instead of slicing by position I want to walk all roots and decide by owner. I unwrap each root's context through ContextWrapper.getBaseContext until I reach an Activity or run out. I keep the root if its owner is the top activity. If it has no activity owner, like a toast or application-context window, I keep it only when it comes after the decor, since position is the only clue there. The decor always goes in first, whether or not it is shown, so the reversed list still ends with it at the bottom. If the decor is not found, the index is -1 and every ownerless window passes. That seems acceptable.

For enter, requestFocus alone is not enough. Robolectric's Activity.getCurrentFocus only returns what was set on its shadow. App code that reads the focused view in its key handling, probably to hide the keyboard or find the field, gets null. So after requesting focus I also set it on the shadow of the top activity before dispatching the ENTER down and up events.

Swipe should go through real touch dispatch rather than calling into the refresh layout or RecyclerView directly. That way SmartRefresh-style layouts and scroll listeners see what a finger would do. I find the view's location in its window and use its horizontal centre. I move from 80% to 20% of its height for up and the reverse for down. I send DOWN, ten MOVE events spaced in time, then UP, all to the root view, and then settle. Start needs a swipe case that treats anything but an explicit "down" as up, and its usage text needs the new command.

Tests should pin down three things. Pulling down on the home refresh layout triggers a fresh category request. The grids keep their item count afterwards instead of doubling. And a dialog opened during creation is both listed and tappable, for example the home notice, which is closed by tapping 关闭.